After a taxpayer changes the password on the change-password screen and the server reports success, the app keeps the old password in memory. A second change in the same session, or anything else that relies on the app's stored taxpayer password, then works from a stale value. The stored password should follow a successful change.

In NsrChangePwdActivity, when changeResult is "0", the code shows the success dialog but never updates the application object, so ap.getNsrPassword() still returns the password from before the change. The existing LoginTest performs one change and then checks login, but it never exercises a second change in the same session. That is probably where the stale value causes trouble, for example if the old-password field is checked against the stored value. The simplest fix is to call ap.setNsrPassword with newFirstPwd's text inside the success branch, before the dialog is built. Updating only on success keeps failed attempts from overwriting a valid password.

For the test, I'll extend the scenario with a second NsrChangePwdActivity that changes lm2027 to lm2028. It should wait for a new alert distinct from the earlier one and assert the success message. Login with lm2027 should then fail, login with lm2028 should succeed, and app().getNsrPassword() should equal lm2028.